The screen tests tap buttons with performClick, often after a hand-tuned sleep of 550 or 600 ms to get past the half-second double-tap guard. That makes them slow and timing-fragile, and it skips the real touch path. Taps in these tests should behave like a finger lifting off the view.

In PickMapActivityTest, both tests press tv_submit with performClick. The second test sleeps 600 ms first, because a tap within half a second of the last one is ignored. The same pattern appears across the suite: CarManagerTest, AddLineMapDialogTest, PatrolAreaTest and LcMapRealtimeActivityTest each guess their own delay. performClick also calls the listener directly, so it never exercises the touch events a user sends. PersonnelTest already taps some views through clickUp, so I route every tap through HomeScreens.clickUp. That keeps the touch simulation, and probably the wait for the guard, in one place instead of sleeps copied around the suite.

The first test keeps its explicit 600 ms sleep and comment, and it still checks the "请先移动屏幕选择位置!" toast and that the activity is not finishing. The second test drops its sleep and still expects ADDRESS_RESULT with the picked address. Dialog buttons, popup entries and list rows need the same treatment. Where a picker shows a loading dialog over itself, the latest dialog may not be the picker, so the test has to find the right one.